When I tap the delete icon on an image that is still uploading, the upload stops at once, even before I answer the confirmation dialog. If I then cancel the dialog, the image stays but its upload is dead. The upload should stop only after I confirm the delete.

Right now the delete icon's click handler builds a PRESSED_DEL message with the image's tag and runs handler.dispatchMessage, which calls the outer handler synchronously. It then calls _uploader.cancelUploading() straight away. The handler only shows a confirmation dialog, so the cancel fires regardless of the answer. Declining the dialog leaves the image in _iv with its upload already cancelled. The cancel belongs in the dialog's confirm branch. There the code already removes the entry's upLoadImgThread from threadTaskList and then removes the entry from _iv and mLocalImagelistBean.

I'll cancel _iv.get(idxToDelete)._uploader there, guarded by a null check because an image may have no uploader yet. It has to go before _iv.remove(idxToDelete), otherwise the index points at the wrong entry or runs out of range. I'll also update the comment next to dispatchMessage. A test should check two things. Declining the dialog must leave an in-progress upload running. Confirming must cancel exactly the uploader of the image being deleted.